The receiver tests in ReceiversTest also hold two UI-flow tests for the main screen. One covers police mode started from idle; the other covers the full-screen button being visible while running and hidden after stop. These do not belong with broadcast-receiver and framework-shim tests, so the suite should cover receivers only.

ReceiversTest is meant to exercise receivers and framework shims, such as the ErrorDialogFragment null-dialog case and the AudioRecord shadow that follows. The two tests at the end, policeFromIdle and fullScreenButtonHiddenOnStop, instead drive ObmeFen through AppHost.start() and click its buttons. They check policeRunning and mode 6, and they check the fullScreenButton visibility as it moves between View.VISIBLE and View.INVISIBLE. That is main-screen behaviour. Leaving it here mixes concerns, and it means any change to the UI flow breaks a receiver suite.

I plan to delete both methods and close the previous test right after its ErrorDialogFragment assertion. Nothing else in the file uses View, so its import goes too. The shadow classes and the other tests stay as they are. Other files do not change here, so whether these UI checks already exist elsewhere, or need to be re-added in a test class for ObmeFen, still needs a look so that coverage is not quietly lost.